The download-more screen, where users browse extra titles to download and narrow them with a filter popup, no longer compiles. Shared pieces it depends on have changed shape: the recycler click listener, the navigation helper, the search filter view and the log sending helper. The fragment still calls them the old way. The screen should build again and behave exactly as before. Tapping an item opens the detail screen. The filter popup lays out horizontally, clears on close, and applies and logs the selected titles. This matters because the download centre can't ship while this file is broken.

The fragment builds a BasicAdapter with an anonymous RVClickListener. Its onItemClick casts the data to DownloadMoreItem and calls navigateTo with a target name of "DETAIL_SCREEN" and a bundle carrying MENU_ID and DATA. The filter dialog configures a SearchFilterView through Java-style calls: setHorizontal(true), setFilterListener(...), clearSelect() on close, and reads of a selectTitle property when applying and when displayFilterTitle fills the title strip. All of these now fail against the current shared code.

The cause is that those shared APIs have been reworked. RVClickListener is now generic, so the anonymous object has to name a type argument. navigateTo now takes its screen under the parameter name screenId, and the old targetFragmentName label no longer resolves. SearchFilterView now exposes isHorizontal and filterListener as properties. Its selected title is read through getSelectTitle(), and the reset call is clearFilter(). The sibling download fragments are being adjusted the same way: named showAlertDialog parameters, log.sendLog() as an extension, and adapter getters instead of properties. This file just has to follow suit.

I could keep the old call sites alive with compatibility shims on SearchFilterView or an overload of navigateTo. I'd rather not. The other download fragments are moving to the new names directly, and shims would leave two spellings of the same thing around. For the click listener I'll use RVClickListener<Any> instead of DownloadMoreItem. The adapter is built generically and onItemClick already receives Any? and casts, so a tighter type argument would probably not match what BasicAdapter expects. I also need the sendLog import from com.fpt.fpttv.classes.log. The LogCenter download log built after applying a filter is probably sent through that extension further down, and it must resolve to the log package version.

A few behaviours have to hold. The apply button still starts disabled. Applying with a blank selection still falls back to resetFilter(). Otherwise the fragment calls displayFilterTitle() and builds the logged value by replacing ", " with "#" and trimming. displayFilterTitle still returns early when the title is blank, so the strip keeps its state. The close icon still clears and then hide()s the dialog rather than dismissing it, so it can be shown again. I need to check that clearFilter() does what clearSelect() did, dropping the pending selection and not more, such as firing onClearFilterClick. Otherwise closing the popup would suddenly trigger resetFilter().

Turning setFilterListener(...) into a property assignment also means the closing parenthesis after the listener object's body goes away. The brace structure around the long listener body needs care so the code that follows stays outside the object.

For tests, the key thing is that the screen compiles and the flows are unchanged. Tapping an item should navigate to "DETAIL_SCREEN" with the right MENU_ID and DATA. Closing the popup should clear the pending selection without applying it. Applying with no selection should reset. Applying with, say, "A, B" selected should show that text in the Filter view and log "A#B". If a UI or unit test around SearchFilterView exists, it should confirm getSelectTitle() returns the comma-joined string the formatting here relies on.